When AMap reports a failed location fix, the location service still saves that fix's coordinates as the latest position. A failed fix carries zero coordinates, so the last good latitude and longitude in the stored location preferences get overwritten with 0. Other screens read that stored position. A failed fix should leave the last valid position in place.

Today LocationService.onLocationChanged writes aMapLocation.getLatitude() and getLongitude() straight into the "latitude" and "longitude" preferences. It never looks at the error code and never checks for null. A fix with a non-zero error code therefore replaces a real position with zeros. The fix is to return early when the location is null or getErrorCode() is not 0. That keeps the handling in the one place every update passes through, and it leaves callers unchanged. While in the service, onDestroy should probably also destroy the location client and unregister from the bus, so a stopped service leaves nothing registered.

The existing LocationServiceTest already feeds two GPS fixes and checks that the preference ends at 30.6611. I'll keep a handle on the built service instead of discarding it. After the real fixes, I'll call onLocationChanged directly with an AMapLocation built from a blank Location, whose coordinates default to zero, and override getErrorCode to return 12. The assertion that latitude still reads "30.6611" then pins down that a failed fix does not overwrite the last good one.